If Google sign-in succeeds but the Firebase authentication that follows fails, the app still looks signed in. After a restart it also counts as signed in, because the stored Google email and name come back. A failed cloud sign-in should leave the app fully signed out, both on the account screen and after a restart.

Today handleSignInResult stores the Google email and name before calling Firebase, because the success path of authenticateWithGoogle reads them back through getEmailOrNull and getDisplayName. On failure the path shows "Authentication failed.", removes GOOGLE_EMAIL_KEY and GOOGLE_NAME_KEY with DictBoxApp.removePref, and calls onSignInError. It never calls DictBoxApp.savePreferences, though. The removals probably stay in memory only, so the stored values return on restart and isSignedIn reports true. I will persist the removals right there in the failure path. I keep the approach of storing the prefs early rather than storing them only after success, since the success path depends on them. I will also update the doc comment to say that the failure path removes the prefs and saves again.

AccountActivity.onSignInError does not refresh the UI either, so it keeps whatever login state it had. It should call updateLoginState. A test should drive a Google result for an account whose Firebase sign-in fails, then check four things: the toast text, topViewContainer visible, btnLogout gone, and isSignedIn false after TestSupport.restartApp.